In the About Us screen, the code that finishes a load is named as if it hides the content. In fact it hides the loading spinner and shows either the content or the error view. The misleading names invite wrong edits. The names should say what happens, with no change to what the user sees.

Today the callback calls AboutUsActivity.hideContent with (loading, error) visibilities. That helper passes View.GONE for the field called contentLayout. But contentLayout is bound to R.id.content_layout, and that view is what disappears when a load finishes. The field called loadingLayout is bound to R.id.loading_layout, and it is what becomes VISIBLE on success, holding the about text. So the field names, the parameter order of setViewStates and the helper's name all describe the opposite of what happens. The XML ids are probably mislabelled too. I won't rename ids or touch layout files here. I'll only swap the field names and types so they match the role each view actually plays, reorder the parameters to content, loading, error, and rename the helper after what it does. CarManageActivity and ShowParkInfoActivity have the same mix-up and get the same treatment in this change.

In this callback only the call sites change. The success path keeps View.VISIBLE and View.GONE, and the error path and the non-200 path keep View.GONE and View.VISIBLE. The first argument is now read as the content visibility. Since the same view receives the same value as before, the behaviour should be identical. A test should pin that down for each path. On a 200 status, the view holding aboutText is visible and the error and spinner views are gone. On a non-200 status or on onError, the error view is visible with the message text and the other two are gone.